After a user registers with a password, or sets or changes a login password from the password screen, the app closes the login flow right away. The cached user info still says the account has no login password, so screens the user returns to can still offer "set password" or show stale account state. The password screen should make sure the stored user info reflects the new password before it closes the flow and tells the waiting screen the login is done. The forgotten-password reset path stays as it is.

At present, onApiSuccess in SHPasswordActivity handles three tags. For register it saves the LoginResponse and shows "注册成功". For forgetPwd it shows a toast, resets the navigator, launches the login screen and returns. For the remaining cases it calls AccountPrefs.setLoginPassword(1) and shows the set or modify toast. The register and set/modify branches then fall through to UserActionManager.cancel(), resetNavigator() and finish() straight away. Nothing reloads the user info, so whatever UserInfoManager holds from before the password existed is what the returning screen sees. That is probably why password state looks stale after this flow.

I'll move the forgetPwd branch to the top as an early return, since it leaves the user logged out and has nothing to refresh. Then I'll keep register versus set/modify as a plain if/else and wrap the cancel/resetNavigator/finish tail in a callback passed to UserInfoManager.refreshUserInfo(this, ...). That way the flow closes only once the refresh reports back. I would rather call the existing refresh than patch single fields by hand, because the server holds the real state. One thing needs a look: whether refreshUserInfo runs its callback on failure too. If it doesn't, the screen could hang open. A test should register through the whole flow and set a password from settings, then check that the session exists, that the stored user info shows a password, and that the flow's screens have finished.